On the VOD details page with "related" and "comment" tabs, swiping to the other tab while a request is still loading makes the loaded flag land on the wrong tab. The tab that asked then reloads again, and the other tab is treated as loaded even though it never got its data. Each response should mark only the tab that requested it.

Right now the request's tab key comes from tags.get(currentindex). In the finally block of the response handler, dataIsInViewList.set(currentindex, true) reads the currentindex field again at the time the callback runs. If the user swipes between sending the request and getting the response, the flag is set on the tab now on screen. The tab that asked stays marked not loaded and will request again on the next switch or resume. The other tab is marked loaded without any data, so it probably never fetches.

I'll copy currentindex into a final local when the request is built. I'll use that local both for looking up the tab key and for setting the flag in finally. Re-checking currentindex inside the callback would not help, because the field is shared and changes with every swipe. The finally block still runs whether the response is valid or parsing throws, and xListLayout.showData(true) is still called either way. Whether the parsed data goes into the right tab's list in the middle of the callback still needs a look. A test should start a load on tab 0, switch to tab 1 before the response arrives, and check that only index 0 ends up true.